The login-check helpers in CommonUse are named `isLogin1` and `goToLogin1`. The "1" suffix says nothing about how they differ from their unsuffixed siblings, so people reading the callers cannot tell which one to use. These helpers should have descriptive names, and behaviour must stay exactly the same.

`isLogin1` returns true when the text is empty or contains "请登录". Unlike the check just above it, it does not also require "false". `goToLogin1` and `goToLogin` both gate on it together with `!Infor.isJump`. When that passes, they set `isJump` and move toward the login screen. The name `goToLogin1` hides what it does when no login is needed; judging by its use in `loadFailed` handlers, it probably shows the error to the user. I'll rename the predicate to `isLoginRequired` and the navigator to `goToLoginOrToast`. The bodies stay as they are, since this is purely about clarity.

Every caller has to move to the new names in the same step or the build breaks. That covers the poverty-member activities, `PartySpiritFragment`, `HomePageFragment` and `UpUtils`. The comments in `PartySpiritFragment` and `UpUtils` that mention the old name need updating too. Any other references should still get a project-wide search. A test should check that `isLoginRequired` gives true for empty text and for text containing "请登录", and false otherwise.